The codebase has two string helper classes. StringUtils exists only as an alias subclass of StringUtils2, and callers use both names for the same emptiness checks. We want one helper class, StringUtils, that every caller uses. That way readers and future code stop having to choose between two names.

Today StringUtils in com.calmeto.androidbasecore.util is an empty subclass whose doc says every method is StringUtils2's. Callers split between the two names for isEmpty, including the QQ user-info listener here, which picks figureurl_qq_1 when figureurl_qq_2 is empty. The cleaner direction is to make StringUtils the real class and move callers to it. Keeping StringUtils2 as the base and deleting the alias would work too, but the plain name reads better. StringUtils therefore needs isEmpty(CharSequence), true for null or zero length, and isBlank(String), which trims first. Behaviour has to match what StringUtils2 provided. Whether anything else StringUtils2 offers is still needed elsewhere needs a look.

In this listener the change is only the import and the isEmpty call, so the avatar fallback stays the same. Other callers change the same way. That covers StorageUtils, DateUtil, AssetUtils, PackageUtils, DownloadUtils, BrowserUtils, ShareUtils, RawResponseLogger, DomainUpdateHandler and the holders. The com.pellezo.librarybase package has its own StringUtils2 and moves too, in UrlParams. Tests should pin isEmpty for null, empty and non-empty input, and isBlank for whitespace-only input.